BaseRequest no longer takes a type parameter, so BaseClient fails to compile wherever it checks a request with BaseRequest<*>. The client's error paths should still pull out the requestId and report it through Callback.onError, and the module needs to build again.

BaseClient has two error paths that look at the incoming request. One is an if-check inside the AIUnit/plugin failure branch. The other is a when-branch in the process error handling. Both test against BaseRequest<*> so they can read request.requestId and pass it to Callback.onError. The other branches, such as the KitInitCallback cast, don't touch the request type. BaseRequest is being made non-generic elsewhere, and a star projection on a class with no type parameters is a compile error. So both checks have to become plain BaseRequest. Smart-casting still gives access to requestId, and the fallback of an empty requestId in the first branch stays as it is.

I'm not adding a type alias or keeping a dummy generic parameter. That would only preserve noise the type no longer needs. I still need to look for other BaseRequest<...> references in subclasses and callers across the project. A test should check that a failing request delivers its own requestId to Callback.onError through both paths.